The page-stepping code for books is harder to read than it needs to be. In PageRetreatCoroutine, and in its siblings PageAdvanceCoroutine and PageStepAction, the fields are called `navigator` and `state`. Those names don't say what the objects are: one is the BookViewModel, the other holds the current book. The coroutine bodies also carry leftover noise, such as an unused suspended-marker local and needless local copies of fields. I'd like the three classes cleaned up so their names match what they hold and they read consistently. Stepping back and forward must behave exactly as it does today.

PageRetreatCoroutine keeps a BookViewModel in a field named `navigator` and a j3_2 in a field named `state`. Its invokeSuspend reads the current book through i1_2.currentBookOf. It requires the id to be non-null via Intrinsics.checkNotNull. If that id is greater than 1, it reads the book again, falls back to 2 when the book or id is missing, decrements, and calls selectBook. The method also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that it never uses, because nothing here suspends. It copies the j3_2 into a local before reading it. create() goes through two throwaway locals just to construct a new instance.

I'm renaming the fields and constructor parameters to `viewModel` and `currentBook`, since that is what they hold. I'm doing the rename across PageAdvanceCoroutine and PageStepAction in the same pass so the three stay consistent. PageStepAction's unnamed `i` parameter becomes `caseId`, which matches its field. The alternative is to leave the names alone and explain them in comments, but the fields are public and referenced in several places, so the names themselves should carry the meaning. I'll also drop the dead CoroutineSingletons local and its import, and have create() pass the fields straight through.

Behaviour must not move. I'm keeping the double read of the current book and the fallback to 2 in the retreat path: one read for the guard and a second for the computed id. Removing that redundancy would be a separate, behavioural change. The checkNotNull still throws when no book is present. Because the fields are public, other callers that construct these classes or read `navigator`/`state` probably need updating, and I'll search the project for them. A test should pin down the retreat behaviour. Id 4 should select 3, and id 1 should select nothing. The advance path should be checked against maxId the same way.